Null-tolerant collection helpers are scattered across several packages, and each copy names the same operations differently: hasItems, elements, emptyIfNull, nullToEmpty. Callers such as the SOS-number listener should use one shared helper set with consistent names. That makes the code easier to read and keeps the duplicates from drifting apart.

This listener imports CollectionUtils from app.taxi.common.util. It uses hasItems to return early when the SOS number list is null or empty, and elements to iterate the list when building one button per number. Other callers use other copies under other names, such as emptyIfNull in the surcharge and cancel-option code and nullToEmpty in OptionalUtils. I'm moving everyone onto app.util.CollectionUtils. Its isNotEmpty returns false for null or empty lists, and its orEmpty returns the list itself or an empty list. Those match what the old calls did here, so the early return and the iteration behave the same.

The alternative is to keep the old class and add aliases, but that keeps the duplication, and the goal is one vocabulary. Every remaining caller of the old helpers still needs to be found and switched before any old copy can go.

A test should pin down that a null list and an empty list both return early without showing a dialog. It should also check that two or more numbers each produce one action labelled with its number.